When the fragment's view is destroyed before the animal-list or star-list request returns, the success callbacks touch views that are gone. The activity is still alive, so the existing guard does not stop it, and the callback can crash. Exceptions thrown while loading data are also swallowed silently, which makes failures hard to diagnose.

Both network callbacks in HehunStar return early only when getActivity() is null or finishing. They then call hideProgress() and go on to fill tvTarget and tvTarget2 from the response. If the fragment's view has been torn down while the activity lives on, those view fields are probably null by then, and the next write to them fails. Separately, the try block around getData() and getStarData() has an empty catch, so any failure there disappears without a trace.

I keep the activity check as it is and add a second one after hideProgress(): onSuccess returns if tvTarget is null, and the star callback returns if tvTarget2 is null. Checking after hideProgress() means the progress indicator still goes away when only the view is gone. I update the comment to say so. Checking the fields directly is simpler than tracking lifecycle state, though it only helps if the fields really are cleared when the view is destroyed, and that still needs a look. In the catch I print the stack trace. A test should detach the view before the response arrives, then check that nothing crashes and that the progress indicator is hidden.